The footprint test builds the home screen, then waits for the discover tab's "请求数据失败，请刷新重试" toast before it posts two photos. That ties the test to an empty, failing first load, which makes it fragile. It should open the home screen in a way that does not depend on that toast.

Right now the footprint test signs in, awaits the profile, and builds MainActivity with Robolectric. It then polls ShadowToast until the latest toast reads "请求数据失败，请刷新重试", and only after that posts the two photos. The comment says the toast is posted once the first discover load finds nothing, so the screen "stays still". This only works if the first load comes back empty. It also leans on whatever toast happens to be latest, so a different toast or a non-empty feed would break it or make it wait forever.

I'll post both photos first. After that I open the home screen through DiscoverDetailTest.showGrid(app, 2), which probably builds MainActivity and waits until the discover grid shows two items. That gives a stable, positive condition, which is sturdier than waiting for a failure toast. With that done, the Robolectric and ShadowToast imports are unused, so they go. The later header checks stay as they are: the nickname in the footprint header must match the profile.